The points sign-in test keeps its own private routine for gathering the texts of shown text views. It duplicates what the shared StartHost helper already does, but that helper can only scan every window on screen. The test should reuse the shared helper while still looking only at the details activity's own views.

Today the test's private `texts(view)` walks a view tree recursively. It skips views that are not shown, collects every TextView's text (blank ones included) and descends into ViewGroups. `StartHost.visibleTexts()` does almost the same walk, but it skips blank texts and always starts from `windowRoots()`. I can't just call the shared helper as it is. As the test's own comment says, the sign-in screen behind the details activity also shows 每日签到 and its +5, so a whole-screen scan would pass even if the details page were wrong. The check has to stay scoped to `details.window.decorView`.

So I'll give `visibleTexts` an optional list of root views that defaults to `windowRoots()`. Existing callers keep their behaviour, and this test passes a single decor view. Then the private helper can go. One difference is that blank texts are no longer collected. That doesn't matter here, because the wait looks for "每日签到" and the assertion looks for "+5". After removing the helper I still need to check whether the View, TextView and ViewGroup imports are used elsewhere in the test file. The existing wait and assertion on the details page should keep passing unchanged.